The image-list adapters do not work properly. The loading row at the bottom of each list starts its spinner from a resource that belongs to another package and is a dimension value, not an animation. Image loading goes through calls whose names are unclear and do not read as the Glide API. I want the spinner to turn steadily when the loader row shows, and thumbnails to load with the existing placeholder and caching, using readable library calls.

In `TieziAdapter`, when the loading row is visible, the code sets full span and then calls `AnimationUtils.loadAnimation` with `com.h5.test.demo.R.dimen.abc_text_size_display_2_material`. That id comes from a foreign package's `R` and names a dimension, so it cannot be a valid animation for this app. At best the spinner does nothing. More likely it throws when the row binds. The fix is to point at this app's own rotation animation, `com.shikongmaocaizhuang.R.anim.rotate_loading`. The linear interpolator and the `startAnimation` call on `progressView` stay as they are. I still need to confirm that this anim resource exists and describes a continuous rotation.

`loadImage` chains single-letter methods on `com.bumptech.glide.l`. Its target is `request.b.e`, and its callback takes `load.resource.b.b` and `request.a.c`. These names are unclear and probably won't resolve against the Glide dependency the project declares. The chain reads as with, load, placeholder, disk cache strategy, cross-fade and into. I'll write it that way: `Glide.with(context).load(...)`, `.placeholder(R.drawable.loading_1)`, `.diskCacheStrategy(DiskCacheStrategy.SOURCE)`, `.crossFade()`, `.into(new GlideDrawableImageViewTarget(image))`. The `onResourceReady` override will take `GlideDrawable` and `GlideAnimation<? super GlideDrawable>`. The `?x-oss-process=image/resize,w_300` suffix stays unchanged, and the override still just calls super.

The same broken animation id and the same call chain appear in `ShowChoiceAdapter`, `TagListAdapter2`, `LikeListAdapter2` and `PhotoWallAdapter`, so they all need the same edit. `PhotoWallAdapter` also needs its `com.bumptech.glide.l` import replaced with `Glide`. Other adapters probably have the same pattern and still need a look. A test should check that binding a visible loading row runs without a resource exception and starts an animation on `progressView`. It should also check that a thumbnail request carries the resize suffix and the placeholder.